When the create-resume page hands the collected resume to the preview page, the data goes out unencoded in the page URL. If a field contains a character such as &, =, # or %, the preview page can receive cut-off or garbled data. The resume has to arrive intact.

Right now the setup function serializes the resume into `infoString` and calls `uni_navigateTo` with "/pages/create-resume/preview?info=" + infoString. The JSON goes into the query string raw. Any reserved URL character in a user-entered field, or the JSON's own structure, can split the parameter or be read as an escape. So the receiving page gets the wrong value for `info`. I'll wrap the value in `encodeURIComponent` and import it from io.dcloud.uts.

`encodeURIComponent` returns a nullable String here, so I'll fall back to an empty string. Escaping only a few characters by hand would miss cases, so I'm not doing that. The preview page sends the resume on to ai-upload the same way, so that call needs the same encoding. Whether the receiving pages decode `info` before parsing still needs a look.

A test should send a resume whose fields contain &, # and % and check that the preview page parses back the same object.